Our data-binding classes build their view-id maps from `R.IdResources.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot compile. The maps should use the normal id class, with every slot number left as it is.

In `ConsentSelectionBinding`, the static block fills `VIEW_ID_MAP` with seven view ids: `consent_selection_group`, `yes_consent`, `yes_description`, `show_more_less_btn`, `no_consent`, `no_description` and `accessory_divider`. They go to slots 1 through 7, and slot 0 is left unused. Every id is read from `R.IdResources`. Elsewhere these bindings take `R.layout.*` from the same R, so the ids should come from `R.id`. Whether `R.IdResources` exists at all is something I still need to confirm. I'll just swap the qualifier and keep the id names and slot numbers. The slot values are indexes into the bindings array, which the constructors cast by position, so renumbering would silently bind the wrong views.

The same swap applies to every binding that keeps a `VIEW_ID_MAP`, `sViewsWithIds` or `idMap`, whether it writes `R` or the fully qualified `com.selravik.tradfri.lighting.R`. That includes `ArrowItemBinding`, `DeviceRowBinding`, `OnboardingBinding2` and the others. Afterwards I'll search for any remaining `R.IdResources` references. A test should pin two things: the project compiles, and each map returns the same slot for each id as before. For example, `show_more_less_btn` should map to 4.